The location-sending screen can crash when the device's current place comes back before the Google map is ready. The map is then still null, and moving the camera fails. The screen should keep working in that case: it should record the coordinates and run the address search even when the map is not available yet.

Once the place-likelihood response arrives, the callback takes the first place's LatLng and calls mGoogleMap.moveCamera directly. It then calls getGoogleAddressAndSave, which stores mCurrentLatitude and mCurrentLongitude, calls locCurrentLocation, and then calls searchLocation. mGoogleMap is probably set in onMapReady, so a fast place response can find it still null. That gives a NullPointerException in the callback, and probably again inside locCurrentLocation, which likely uses the map too. I still need to check that helper's body to be sure.

In getGoogleAddressAndSave I'll stop calling locCurrentLocation. Instead I'll move the camera inline to the stored coordinates at zoom 14, behind a null check. I'll also guard the earlier zoom-15 moveCamera in the callback. Coordinates are still saved and searchLocation still runs when the map is missing. I should also check whether onMapReady moves the camera to any stored position later. A test should deliver the place response while mGoogleMap is null and confirm there is no crash and that searchLocation still runs.